The loyalty tests carry their own copies of general screen helpers. These are the "take a screenshot of this activity or view" step and the "give me the dialog that is showing now" step. They live alongside the loyalty-specific steps, and at least one test class also keeps private copies of the find-by-text and nearest-item helpers. Other test areas need the same screenshot and dialog steps, and duplicated helpers drift apart. I want the generic screen steps to sit with the other shared screen utilities that every test already uses for settling. The loyalty step class should keep only what is loyalty-specific. The tests should behave exactly as before.

Right now the redeem test opens the loyalty home and clicks "Redeem now" on rewards. Wherever it needs the visible dialog or a screenshot, it goes through `LoyaltySteps.dialog()` and `LoyaltySteps.shot(...)`. Settling, though, already goes through `Screens.settle()`. So one test mixes two homes for what are really the same kind of generic screen operation. The `LoyaltySteps` class even describes itself as covering "a screenshot in target/loyalty". It also imports Bitmap, Canvas, File streams and `ShadowDialog` purely for those generic jobs.

I'll move the dialog and screenshot steps onto `Screens`. There they sit next to `settle()`, and tests outside loyalty can use them. `LoyaltySteps` drops those imports, and its doc comment narrows to "its texts". One could leave thin delegating wrappers in `LoyaltySteps` to keep call sites untouched. But that keeps two names for one thing. A straight rename of the call sites in the redeem, voucher and screens tests is cleaner and easy to check.

In the redeem test every `LoyaltySteps.dialog()` becomes `Screens.dialog()`, and every `LoyaltySteps.shot` becomes `Screens.shot`. That includes the activity overload and the decor-view overload, so `Screens` needs both. The `texts`, `find`, `within` and `points` calls stay on `LoyaltySteps`, since they read loyalty screens. `LoyaltyScreensTest` has private `find`/`within` copies that duplicate the shared ones. Those go, and static imports from `LoyaltySteps` replace them, which also frees its `View` and `ArrayList` imports. The sign-in step in `LoyaltySteps` is also being reworked around an `Onboarding` helper in place of driving `SplashActivity` directly, so I need to keep that compiling too.

One subtle point is `assertNotSame(before, howItWorks)`. It relies on `dialog()` returning the latest dialog at that moment, so that a fresh dialog after clicking "how it works" is a different object. The moved helper must keep that "latest shown dialog" meaning exactly. Screenshot names such as "redeem-refused" and "-offer"/"-voucher" keep their values. Where the files land may change with the move, which is worth a check. The existing assertions then pin the behaviour, with no new test needed. They cover the insufficient-points message, the points going to "010", coupon codes, and the how-it-works text. All of that should pass unchanged once the helpers live in `Screens`.